The view-binding class for the offline businesses detail screen does not line up with the ButterKnife helper API it relies on. It looks views up through `Utils.a` and `Utils.b`, and its click listeners override a method named `d`. With names this unclear, the screen's fields and click handlers may fail to bind, or the file may not build against the library. I want the screen to bind every view and route every click and touch exactly as it does now. The calls should use the helper's real, readable method names so the binding is checkable and maintainable.

The constructor binds each field in one of two ways. For a plain field it calls `Utils.a` with the source view, an id and a description, and some of those calls also pass a class. For a field that also carries a listener it first calls `Utils.a` to get a raw `View`, then `Utils.b` to cast that view. Clickable views (`iv_left_back`, `tv_detail_location`, `tv_reload`, `iv_title_back`, `iv_call`) get an anonymous `DebouncingOnClickListener` whose `@Override` method is `d`, and each one forwards to `target.OnClick`. `tv_type_1` and `tv_type_2` get a plain `View.OnTouchListener` that forwards to `target.onTouch`.

The problem is the names. `a`, `b` and `d` say nothing, and as far as I know ButterKnife's `Utils` names these helpers `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` declares its abstract method as `doClick`. Because `d` carries `@Override`, a mismatch with the real abstract method is a compile error. In that case the screen's buttons break.

The mapping depends on the call shape, not on a blind rename. `Utils.a` is overloaded here. The three-argument form returns a bare `View`, which fits `findRequiredView`, used for `topView`, `view_1` and every lookup that feeds a later cast. The four-argument form with a `Class` fits `findRequiredViewAsType`. `Utils.b` always takes an already found view plus a class, so it maps to `castView`. I keep the find-then-cast pair for views with listeners rather than collapsing it into one `findRequiredViewAsType`. The untyped `view` local is what gets stored in `viewLeftBack`, `viewType1` and the others, and it is what the listener is attached to. The description strings stay exactly as they are, because they feed the error message when a required view is missing.

Several things stay the same. The touch listeners use Android's own `onTouch`, so they need no change, and the `@SuppressLint("ClickableViewAccessibility")` annotation stays. `iv_title_back` and `iv_call` still bind no field and only keep their listener. The order of the lookups is preserved, so if a view is missing, the same view still fails first. The unbind method and the stored listener views lower in the file probably need only a quick look, since they null fields and clear listeners rather than call these helpers.

This is not confined to this file. Other binding classes (`EntryActivity_ViewBinding`, `MyFriendActivity_ViewBinding`, `ThemDetailActivity_ViewBinding` and more) use the same `Utils.a`/`Utils.b`/`d` pattern and need the same translation. Mixing the two sets of names would leave the build broken somewhere. I should search the project for remaining `Utils.a(` and `Utils.b(` calls and for `void d(View` overrides inside `DebouncingOnClickListener` subclasses. Comments that mention `Utils.b` should be updated too, so they do not mislead.

A test should inflate the detail layout, construct the binding, and check that every field is non-null and of the declared type. It should then perform a click on each clickable id and check that `OnClick` receives that view, and that two clicks in quick succession are debounced. It should dispatch a touch event to `tv_type_1` and `tv_type_2` and check that `onTouch`'s return value is passed back. Finally, binding against a layout missing one required id should fail with a message containing that field's description.